The status list activity carries dead code: an import that nothing needs, a CoordinatorLayout looked up in setup and never used, and a model object created in the ad-placeholder loop and thrown away. It clutters the code and raises lint warnings. Remove it without changing behaviour.

In ActivityStatusList's view setup, `mainContent` is fetched with findViewById on R.id.main_content but never read. That lookup is the only reason the CoordinatorLayout import exists. In the loop that inserts ad placeholders, a StatusListlModel is built on every pass that adds a placeholder and then dropped. Only the Statusitem with text "AD" goes into `statusItems`. Neither the lookup nor the construction seems to have side effects, so removing them should leave the layout and the placeholder rows as they are, with the same items at the same positions. The StatusListlModel constructor still needs a quick look to confirm it has no side effects.

I am keeping the cleanup to removal. The odd spelling of StatusListlModel and the placement rule described in the comment both stay as they are. Those would be separate changes. The related activities get the same kind of tidy-up. The checks are a clean compile and no new warnings, and a test can confirm that the count and positions of "AD" rows for a full page do not change.